Ctrl-clicking the liver in the 3D viewer of WelnoLia0002 and the HSS_15exps family of plugins only works if the user has separately opened an image titled exactly "LiverVolume". Without that window, the click silently does nothing except print a console message. The cut should instead work on the liver that is already loaded into the viewer, with no extra window to open.

Right now the pick handler in each plugin looks up WindowManager.getImage("LiverVolume"). If that window is missing, it prints "No image titled LiverVolume is open" and returns. If it is present, it sets the slice to getStackSize() - z and draws the green 3×3 marker on it. The viewer already holds a "Liver" content, so making the user reopen the same volume by name is redundant. It is also fragile. I'll take the image from univ.getContent("Liver").getImage() in WelnoLia0002, HSS_15exps, HSS_15expsWithParabola and HSS_15expsWithParabola2R. The title lookup and the early return both go away. I'm assuming a click on the liver means the "Liver" content exists. The 8-bit requirement stays, but it now applies to the content's image.

The tests have to follow. They stop opening a "LiverVolume" window. They assert that the "Liver" content's image has its current slice at sliceIndex(seed, depth) + 1. The WelnoLia0002 test that expected nothing to be cut without the window no longer makes sense, so I'll drop it along with the assertNull import. In HSS_15exps, the non-8-bit refusal test should put the 16-bit image into the saved case itself, not into a shown window.